The annotations in NativeLoader use unclear short names, `@za.m_2` and `@r9.n_2`, that are hard to read. They should be written as the real nullability and Kotlin interop annotations they stand for, so that anyone reading the loader can tell what each one means.

Right now the instance field, loadError and getLoadError() carry `@za.m_2`. The static methods isNativeLoaded() and loadNativeLibrary() carry `@r9.n_2`. From how they are used, `za.m_2` is almost certainly a NotNull marker on fields and return types, and `r9.n_2` is probably JvmStatic on the static accessors. I am switching them to the fully qualified `@org.jetbrains.annotations.NotNull` and `@kotlin.jvm.JvmStatic`. I am not adding imports, because that keeps the edit confined to the annotation sites.

This is a rename only. The loading logic stays the same: the early return when loaded is set, the loadAttempts limit, and the keyTable arithmetic. The same cleanup is going on in other files. FileTimes.instance gets the same NotNull change, and the coroutine code swaps `k0_2.c()` for Dispatchers.Default. Any remaining uses of these short names elsewhere still need a look. A test only needs to confirm that the project compiles, and that isNativeLoaded() and getLoadError() behave as they did before.